The test helper for tapping a node by its text always acts on the first match. The profile screen's sign-out dialog has a confirm button whose text probably repeats the Sign out row's text. As a result, a test cannot press the dialog's button and only ever hits the row behind it. Tests need a way to target the later occurrence.

Right now `clickable` waits for the text, takes `nodes().first` whose texts contain it, then climbs parents until it finds an `OnClick` action. `tap` runs that action and idles the main looper. Once the profile shell shows its sign-out dialog, a label like Sign out probably appears twice: once in the list row and once on the dialog's confirm button. `first` picks the row, so the dialog can never be confirmed from a test. The dialog is probably composed after the list, so it should come later in node order.

I'll add a defaulted `last` flag to both `clickable` and `tap`. It filters all matches and takes the last one. Existing callers keep first-match behaviour unchanged. I prefer this over matching the whole text or passing an index because it stays simple. An empty match list can't happen in practice because `waitFor` runs first. A test should open the dialog, tap Sign out with `last`, and check that the session is dropped.